Activities that the Robolectric UI tests start, such as the image preview, collection window and main screens, stay open after each test finishes. Screens from one test should not leak into the next, so every activity a test opens needs to be closed when that test ends.

Today the tests build activities with Robolectric.buildActivity(...).setup().get(), and StartHost.show(...).get() does the same for the splash screen. Each call takes the activity and drops its controller. Nothing ever pauses or destroys these activities. They probably keep polling, hold Rx subscriptions and keep their WebViews alive into later tests, and that can make the until(...) waits flaky. Closing each activity by hand inside every test would be easy to forget and would be skipped whenever an assertion fails partway.

So I'm routing every start through one small helper, Screens. Its keep method takes the controller, remembers it and returns the activity. Its closeAll method tears down everything it remembered. I'm replacing the .get() calls in PagesTest, ListsTest and the Feeds helpers (main and opened) with Screens.keep(...). I'm also adding an @After closeScreens method to PagesTest, ListsTest and TabsTest. Because @After runs even when a test fails, cleanup is guaranteed. closeAll should clear its list so screens never get closed twice. It should also cope with an activity that has already finished itself. The existing tests then show whether teardown stays clean.